Subject matching in GuidanceController, used for per-frame tracking and for one-off target matching, calls a matcher that no longer has a result type matching the SubjectMatch the controller reads. Both call sites should use the single shared matcher that returns SubjectMatch, keeping assignments and unmatched counts consistent.

GuidanceController calls ListUtils.assignBestMatches in two places. One is the per-frame tracker, seeded with tracker.assignments so identities stay stable. The other matches targets against a freshly concatenated list with EmptyMapping.INSTANCE and a MatchBuffer(191). Both read match.assignment and match.unmatched from a SubjectMatch. The matching logic lives in ComposeUtilsKt.assignBestMatches: exhaustive search for small inputs, greedy by ascending cost otherwise, keeping a complete previous assignment if it is not much worse. That method returns an unclear gl3 type, so I am changing its return type to SubjectMatch. With that, the controller can call it directly and needs no parallel helper or conversion step.

The ListUtils entry point probably should not remain as a second copy, so I still need to check its other callers. Edge cases to pin in a test: empty targets yield an empty assignment with 0 unmatched. Otherwise the unmatched count equals targets size minus assignment size. Seeding with prior assignments should keep a stable mapping across frames.